The lab database manager has collected small pieces of clutter that make it harder to read than it should be. There are double casts through Object when turning a FesaEntity into a DesignClass or DeployUnit. There are redundant casts and extra parentheses. Local names use snake_case where the rest of the code uses camelCase. The warnings helpers have stray whitespace and an unneeded temporary variable. I would like this file tidied so it reads consistently, with no change at all to what it does.

Right now, wherever the manager needs a concrete entity type, it casts through Object first. This happens in the REST check for a class or deploy unit, in the subset-definition lookup for deploy units, in the branch that reads a deploy-unit file, and in prepareForExport. Examples are `(DesignClass) (Object) entity` and `(DeployUnit) (Object) duEntity`. The intermediate Object cast is only needed when the compiler rejects a direct cast between unrelated types. Each of these sites is guarded by an `instanceof` check or an `isDeployUnit()`/`isDesignClass()` test. The values come from a FesaEntity, or from `fesaDocument.read()`, which probably returns FesaEntity. So DesignClass and DeployUnit are probably subtypes of it, and a direct downcast compiles. I'll confirm that against the type hierarchy before relying on it. If it holds, dropping the Object step changes nothing at runtime: it is the same checkcast either way.

There are other small redundancies. `(JSONObject) jsonArray.getJSONObject(i)` casts a value that already has that type. `((fesaDU).getVersion().major)` wraps the field access in parentheses that do nothing. I'll write these plainly, as the DesignClass branch above them already is.

The local names `subset_xmls` and `s_file` in the subset export loop break the camelCase used everywhere else. I'll rename them to `subsetDesigns` and `subsetFile`. The new names describe the content better: the list holds the `.subset` class designs, as opposed to `unitSubsets`. I need to update every use within that method. That means the `add`, the size check, and the argument passed to `exportAllSubsets`. The names are purely local, so nothing outside the method changes.

In getLabSpecificWarnings there is a stray tab-indented blank line and a temporary that is returned immediately. Returning `getLabSpecificCriticalWarnings(fesaDocument)` directly keeps the same try/catch wrapping. Any exception is still rethrown as a FesaException with the "Could not export" message. In the critical-warnings helper, `String[] specific = {}; return specific;` becomes `return new String[0];`. That is an equally empty array, and each call still allocates a fresh one, so callers that might mutate it see no difference.

I am deliberately leaving some things alone. The comment notes that the warnings list is never filled, and I am not restructuring that. The odd `if/else` layout in the subset-definition lookup also stays. Changing either would go beyond a behaviour-preserving tidy-up, and this change should be safe to review at a glance. I also won't touch the URL building beyond the casts and parentheses. The path segments and the order of the major, minor and tiny versions stay exactly as they are.

For verification, the main point is that the project compiles. That proves the direct casts are legal. Beyond that, the existing behaviour tests should pass unchanged. If tests exist or can be added cheaply, these are worth pinning down. The REST URL built for a DesignClass and for a DeployUnit should match the expected `/fesa/client/v1/...` paths with version components. Exporting a directory containing `.subset`, `.deploysubset` and `.instancesubset` files should route each kind as before. getLabSpecificWarnings should return an empty, non-null array.